The map-to-JSON string converter emits XML entities inside JSON string values, so a consumer reads back "&quot;" and "&#xD;" instead of the original quote and carriage return. It also silently drops doubles and booleans. Strings must round-trip exactly through a standard JSON parser, and every value type must be kept.

Today convertMap2JSONString wraps string values in quotes after passing them through normalizeForXML. That turns quotes, angle brackets, ampersands and CR into XML entities. It does not JSON-escape backslashes or newlines, so such input can produce invalid JSON. Keys are quoted raw with no escaping at all. The number branch matches only Integer and Long by exact class, so a Double such as 0.75 or a Boolean matches no branch and is appended as nothing. That leaves broken output. The list path has the same branches, so both loops need the same fix.

I'll use org.json's JSONObject.quote for string values and keys rather than extending normalizeForXML. The parser on the other side is org.json, so its own quoting is the escaping that must match. Any Number or Boolean is emitted via toString. Other types fall back to a quoted toString. BigDecimal and null keep their current handling, since the price "1.50" and the empty-string null are still asserted. The test should round-trip a string holding a quote, brackets, ampersand, CR, LF and backslash unchanged. It should also read back a double and a boolean.